The method that gives back a user's DateFormat hands every caller the one instance cached for that user. DateFormat is not thread-safe, and callers may also reconfigure what they receive. Each caller should get its own independent formatter, while the per-user settings stay cached.

Right now the lookup checks userVsDateFormat for the userName and, on a hit, returns the stored DateFormat itself. On a miss it builds one from the user's date format and timezone preferences, calls setTimeZone, puts it in the hashtable and returns that same object. So every caller for a given user shares one mutable DateFormat. Concurrent format or parse calls can corrupt its internal Calendar state, and any caller that changes the timezone or pattern quietly alters it for everyone after. Returning a clone on both paths keeps the cache as a template and gives each caller a private copy. DateFormat.clone copies the calendar and number format, so the timezone survives the copy.

I considered caching per thread or building a new formatter on every call. Both add more change than needed, and cloning the cached template is cheap. Both return statements need the clone; missing either one leaves the bug. A test should check that two calls for the same user return distinct instances with the same pattern and timezone. It should also check that changing the timezone on one copy does not affect a later call.